Remote-config lookups are currently split across two configuration managers, imported from different packages (agreement and config) depending on the screen. They should all go through one orange-backed manager, so flags such as the account-overview mini-launcher URLs are read from a single consistent source.

Right now this adapter builds the mini-launcher URL for a balance item by calling AgreementManager.getInstance().getAccountOverViewMiniLauncherUrls(item.bizcode, detail), imported from the agreement package. If the result isn't empty it opens the page through NavigationUtil. Some other screens do the same kind of lookup but import a different AgreementManager from the config package. So there are two entry points for what is really one set of remote config, and callers have to know which one to use. I'm moving every caller to OrangeManager in the common orange package. That is cleaner than keeping one of the two AgreementManagers and pointing the other callers at it.

In this file the change is only the import and the single call site. The method name, its arguments and the empty-URL guard all stay the same. OrangeManager has to expose getAccountOverViewMiniLauncherUrls with the same signature and return the same values. It probably also needs the other accessors that callers now use: the H5 interceptor list, the home gray flag, the home creative-disable flag, the creative expert list, listener registration, openPrimacyPolicy, the wantang menu and the avatar chat-history flag. Each of those still needs a look. A test should check that, for a known bizcode and detail, the URL comes back the same as before, and that an empty result still opens no page.